The profile entity names its fields inconsistently. Most use snake_case, such as store_has_pin and store_activated. The enable flag is stored as `_enable`, and the login gate has to read it through an `is_enable()` call. The user type is camelCase `userType`. The entity should expose `is_enable` and `user_type` as plain properties, so every caller reads the flags the same way and the home-screen gate stays clear.

Today the four mapping helpers fill `_enable`, and two of them also fill `userType`. These are `updateWithStoreProfileResponse`, `updateWithDistributorProfileResponse` and the two `toProfileEntity` extensions. MainFragment then checks `it.store_activated && it.is_enable()` before saving the pin flag and going home. I am renaming the entity's properties to `is_enable` and `user_type`, so these helpers have to follow with the same named arguments and assignments. The defaults stay as they are: `isEnable ?: false` and the `userType` parameter passed straight through. Keeping `_enable` with a wrapper accessor would keep two names for one flag, which is what I want to get rid of. MainFragment switches to reading `it.is_enable` as a property, and other readers of the old names still need a look. If ProfileEntity is persisted, for example as a database table, the rename probably changes column names too. Whether a schema migration or explicit column annotation is needed still needs checking.

A test should pin down the mapping for both responses. It should check that a store response and a distributor response produce entities whose `is_enable` equals the response flag, and that a null flag becomes false. `user_type` should equal the passed-in value, and the update helpers should overwrite `is_enable` on an existing entity. The gate should only navigate home when both `store_activated` and `is_enable` are true.